Code throughout the app sends raw numbers to the taskbar service, such as 0 for show and 2 for hide, with no indication of what each action means. The wanted outcome is for every caller to name its action by meaning, so the code is readable and a mistyped number cannot quietly trigger the wrong behaviour.

This screen receiver calls sendActionToFTaskbarService(0) on screen on, and only when auto_hide_check is off. It calls sendActionToFTaskbarService(2) on SCREEN_OFF. The numbers mean nothing on their own. The comment "Taskbar Show" and "Taskbar Hide" is the only hint. The same numeric codes are spread across the settings screen, the main activity, the search activity, the flashlight activity and the framework's openAlert, which uses 3. The values probably only make sense from reading the service's dispatch.

I'll give the service named constants, such as SHOW_TASKBAR and HIDE_TASKBAR, and use them in every caller instead of the bare numbers. I'm not replacing the int with an enum. That would mean changing the method signature and the intent extra, while constants keep the values the service receives exactly the same. Behaviour doesn't change, so there is nothing new to test. A check is still worth doing: each constant must equal the number it replaces, 0 for show and 2 for hide here. Otherwise screen on and off would send the wrong action. This file also needs the import of FTaskbarService.